In the mail merge export path that is not handled by the import/export API, the ZDoc working folder is removed only when the merged document downloads successfully. If the download throws, the folder stays on disk. Cleanup should happen on every path so temporary folders do not accumulate.

In the non-API branch, the code builds a ZDocBean with ZDocUtil.getZDocBean, calls downloadMergedDocument, and then calls FileUtil.removeDir on ZDocUtil.getZDocFolderPath for that ZDoc id. The removal is a plain statement after the download. Any exception from downloadMergedDocument skips it, and the folder is left behind. Repeated failures would probably pile up orphaned folders. I wrap the download in try and move the removeDir call into finally, so cleanup runs whether the download returns or throws. The exception still propagates as before. A null or empty result still reaches the existing "MAILMERGE: EXPORT FAILED" log. I don't catch and swallow the exception here, because callers probably rely on it. The API branch through getZWImportExportApi().startExport is left alone.

One edge case: if removeDir itself throws inside finally, it would mask the download's exception. I accept that, but it is worth checking how removeDir behaves on failure. A test should force downloadMergedDocument to throw and then assert that the ZDoc folder no longer exists and that the exception still reaches the caller. A second test should confirm the folder is also removed on a successful export.